When a fragment built on the framework base fragment loses its view and gets a new one, for example on the back stack or in a pager, the new view never gets initView or onViewInitialized. It stays empty. Initialization should run once for each created view, not once per fragment instance.

In loadData, a `loaded` field on the fragment guards initView and onViewInitialized. It is set only after both finish, and nothing ever clears it, so it lasts for the whole fragment instance. A fragment instance outlives its view: after onDestroyView the fragment can get onCreateView and onViewCreated again. By then `loaded` is already true, so the new view hierarchy is never set up, whether in onViewCreated or, in lazy mode, on first visibility. The smallest fix is to reset `loaded` in onDestroyView, which ties the flag to the view's lifetime. Resetting it in onCreateView would also work, but onDestroyView is where the old view goes away.

The class doc and the comment in loadData should say "once per view" instead of "once per fragment instance". The one-shot pre-draw listener belongs to the old view, so it probably goes away with that view. Still, I need to check that a listener that has not fired by onDestroyView cannot run against the destroyed view. A test should detach and reattach a fragment, or move it to the back stack and return it, and check that initView runs again exactly once for the new view. In lazy mode, it should check that initView runs only when the fragment next becomes visible.